The preference list managers find their child classes by looking up hard-coded class-name strings at runtime, each with its own cached static field and its own copy of a loader helper. A renamed or moved class only fails when the code runs, and the boilerplate repeats across many files. The child class should be referenced directly, so the compiler checks it.

Right now getChildClass in CategoryFieldList calls checkType and then returns a static categoryFieldClass field. On the first call it fills that field by asking loadClass for "com.norridex.cumulus.prefs.CategoryField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The target class is in the same package and the code already depends on it, so looking it up by string gains nothing. It also hides typos or renames from the compiler and tools. The lazy caching guards nothing either, since a class literal is already a constant. I'm replacing the body with CategoryField.class and deleting the static field and loadClass. The same pattern appears in the other list managers and in CategoryViewSet's static map entry, so those need the same treatment.

I should check that nothing else in the package calls these package-private loadClass helpers or reads the cached fields before I drop them. The checkType call has to stay as it is. A test should show that getChildClass still returns exactly the expected class for a valid path entry.